Request calls in the chat-room fragments and dialogs bind to a lifecycle through static helper calls on AutoDisposeProxy. These wrap the whole request and hide the call chain. Some call sites use toAutoDispose and others use bindLifecycle. The goal is one readable, consistent way to tie each request to its owner, with no change in behaviour.

In this fragment, the product-display update wraps AlleTorRequests.updateProductDisplayStatus(body) inside AutoDisposeProxy.toAutoDispose(..., activity). The result then goes to subscribeWith with an HttpSubscriber and into register. The call works, but the nesting pushes the request inside a helper call. Across the module, the same pattern appears with toAutoDispose in some places and bindLifecycle in others. That makes the code harder to scan and the two helpers easy to confuse. I'll use the extension form from cn.syvefen.android.utils, so the line reads request.toAutoDispose(activity).subscribeWith(...).

The lifecycle owner must stay the same. Here that is activity, not this. The comment says the request is disposed with the activity's lifecycle, so switching owners would quietly change when it is cancelled. register and the success handler stay untouched. The import changes from AutoDisposeProxy to the toAutoDispose extension. Any other users of the proxy in this file still need a look.

A test should confirm that the update still dispatches. It should also confirm that disposing the activity cancels the request before success runs.